Equality checks in PluginSerialDescriptor and many other classes go through cs2.e, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are plain null-tolerant equality checks. Call sites across the project should use the standard, recognisable Kotlin equality intrinsic instead, with behaviour unchanged.

In PluginSerialDescriptor.equals, a SerialDescriptor counts as equal when its kind is yi5.b, its serial name equals this.a, and cs2.e returns true for k6.k(this) and k6.k(that). The comment above that condition also names cs2.e. My reading is that cs2.e is null-safe equals and nothing more. That is how the other call sites use it, for example TextResult and SidedInsets comparing fields, and DispatchFunction returning it directly. So Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in replacement. Before swapping, I still want to check cs2.e's body to confirm it has no extra behaviour.

I am using the real Kotlin intrinsic rather than renaming cs2.e, because a familiar name makes every call site readable without anyone looking up the helper. The import has to be added here, and the comment should name the new call. The same replacement runs across the other files. cs2.n becomes Intrinsics.compare, and cs2.D becomes ComposeModifierCalls.materializeModifier. A test should pin down that equals returns false when kind or name differ, and that the k6.k comparison still treats a null on both sides as equal.